The Robolectric tests that run the tasker app against the backend replacement each carry their own copies of the same plumbing. Each has the seeded tasker's phone number, a sample customer order, HTTP posts to the server's /api and /admin paths, pausing, stopping and resuming screens, push delivery through the XG receiver, and answering the latest alert dialog. The copies have started to drift, and every new test adds another. All of this should live in one shared place, so the tests read as user steps and stay consistent, with no change to what they check.

Today OnlineAndOrdersTest keeps a private toolbox at the bottom of the class. pause, leave and resume call the instrumentation directly, and resume idles 200 ms afterwards. putOrder posts ORDER plus the extra fields to admin/order, asserts error 0 and returns the data object. push builds an XG ACTION_PUSH_MESSAGE broadcast with the message in EXTRA_CUSTOM_CONTENT. switchWork taps the work switch and waits for the online status to flip. The test also reaches into HomeRun for PHONE and post, and presses dialog buttons through ShadowAlertDialog. Session and OrderHistoryTest each have their own version of the phone number, the order template, the login walk and the HTTP code, so there are three slightly different copies of one thing.

The fix is to put these steps on AppRun. Every test already holds an AppRun, and it already owns the server, the looper and follow/idleUntil. Lifecycle helpers become run.pause, run.resume and run.leave. The work toggle becomes run.switchWork(main), because the main activity isn't a field of run. Dialogs become run.answer(AlertDialog.BUTTON_POSITIVE). Pushes become run.push with a string, so callers pass the JSON's toString(). Orders come from static AppRun.order, which returns the data object, and AppRun.orderId for the common case of the first order id. The phone comes from AppRun.TASKER_PHONE. I could have grown HomeRun or Session instead, but both are tied to one group of tests. Putting the helpers there would keep the split I'm trying to remove.

Server calls need care. The shared post takes a path with a leading slash, so the api helper here becomes AppRun.post("/api/" + op, …). The customer-cancel call becomes AppRun.postData("/admin/order", …), and its answer isn't read here. I still need to check exactly how post and postData differ, so the cancel keeps failing loudly if the server rejects it. The shared ORDER template isn't the one this test had. It names the customer through user_name/user_phone and writes the shop address with + encoding. I need to check that the merged-group fields this test relies on, drops=2 and end_address_2 (including the "7 Pair Lane" override), still end up as the second drop. The "X Pair Lane" row lookup depends on that.

Edge cases in the lifecycle helpers matter. leave has to stop as well as pause: the grab list has to register as covered, so Robbing2Activity.isActive goes false. Session's old leave only paused and then followed to the next screen. That meaning is different, and it stays out of AppRun's leave. resume must keep its short idle, or the robbing list's refresh after "the tasker comes back" may not run before the cancelled and expired checks. switchWork should keep the wait for the status to change. The old version also asserted that it changed, and losing that would hide a server that never answers.

Once the helpers move, the imports left behind go too: InstrumentationRegistry, XGPushBaseReceiver, ShadowAlertDialog and the unused OrderMergeDistributeCache. Session's logIn shrinks to run.logInToMainScreen and run.switchWork. OrderHistoryTest loses its own HTTP and phone plumbing. Any other test still calling Session.PHONE, Session.settings or the old HomeRun helpers has to move over as well, and those call sites still need a look.

No new behaviour is under test, so the existing tests are the check. Online/offline through the preferences hub, dispatched orders accepted, refused and missed, merged and booked groups, and the grab list with its cancelled and expired entries must all pass unchanged with the shared helpers. The one thing worth pinning down explicitly is the duplicate push. Sending the already accepted order again through run.push must still open no second window. That shows the string form of the push reaches the receiver the same way the JSON object did.